The test that calls page methods before the media and user load bundles unrelated checks under a vague name. Its comment-sending assertion depends on login state rather than on load order. It should cover only an early play doing nothing and login being exposed to the page.

Right now the test builds ParticularActivity with id "9" and title "无". It sleeps 500 ms to get past Utils.isFastClick's window and calls goPlay, then asserts that no activity starts. It then sets commentContent, calls sendReview, expects the "请先登录" toast, and finally checks that gosamLogin carries @JavascriptInterface. The sendReview part tests something different: what happens when no user is logged in. That outcome probably depends on stored login state that other tests or setup can change, so it does not belong in a test about calls made before loading finishes.

I'm dropping the commentContent and sendReview lines and the toast assertion. I'm keeping the goPlay check and the annotation check, and renaming the test to playBeforeTheMediaLoadsDoesNothingAndLoginIsExposed so the name matches what it pins down. No production code changes. The ShadowToast and assertEquals imports may become unused, which I still need to check. If the logged-out review toast needs coverage, it should get its own test with the user state set explicitly.